In the handler for MSG_WJ_GET_USER_INSTANCE, the response variable is named httpData_20. The name is unclear: it reads like a numbered leftover and hides that the value is a RetData. It should get a descriptive name so the case is easier to read and maintain, with no change in behaviour.

This case casts the result to RetData and keeps it in httpData_20. It then clears taskDB.userInfoInstanceTable and, if the result is not null, reads getData() into instanceList. When that list is not empty, it inserts each UserInfoInstance. The comment above the case says the stored rows are what onResume reads next. The "_20" suffix carries no meaning I can tie to this message, and the name suggests raw HTTP data when the cast says it is a RetData. I'm renaming it to retData so the name matches its type.

This is a rename only, inside one case. The delete-then-insert order stays the same, and so do the null check and the list-empty check. Before settling on retData, I still need to check that the name isn't already declared in the enclosing switch scope, since Java case labels share a block. No test should need to change. The existing behaviour worth keeping pinned is this: a null result leaves the table empty, and a non-null result refills it with exactly the returned instances.